Several places hard-code magic numbers that belong to another class: the section detail adapter checks the base adapter's generic item view type as the literal 1001, and the flow selector code uses -1 for "nothing selected". Comments are needed to explain these literals, and the values can silently drift if the defining class changes them. Each of these should refer to its meaning by name.

In SectionDetailAdapter.getItemViewType, I take super.getItemViewType(position) and compare it to 1001. A comment has to explain that this is the base adapter's generic item type. The javadoc on the type constants also says 1001 when it warns that TYPE_TEXT and TYPE_IMAGE must not clash with the base types. If LoadMoreRecyclerViewAdapter ever renumbers its types, this check quietly stops matching. Every text and image row would then fall through to ItemViewHolder's unknown-type message. The inherited TYPE_ITEM constant should replace the literal in the comparison and in both comments. The explanatory comment then becomes redundant. I still need to confirm that TYPE_ITEM exists and is visible to subclasses.

The same problem exists with -1 as the selection sentinel. FlowSelector's SavedState default and the check in onRestoreInstanceState use it, and so do MainMapActivity's four setItems calls. These should use FlowSelectorAdapter.SELECT_NONE instead. Behaviour does not change. A test can pin that text items still map to TYPE_TEXT and unknown type strings still yield TYPE_ITEM.